The app can already tell whether location permission is granted and GPS is switched on, but it has no way to read where the phone actually is. Features that tag a picture with a place, or look up a place name, need the phone's latitude and longitude when the image holds none. I want a way to ask for the current position that answers quickly when a recent fix exists, otherwise waits for one, and fails clearly when no location provider is enabled.

Today the location code in SystemUtils ends at a check that returns true only when permissions are granted and GPS is enabled. Nothing in it returns coordinates. A new GPS repository built on the reactive Single style used by the location repositories needs a Single of latitude and longitude, so the cleanest home is a new helper next to that check. It can reuse the same LocationManager from the context.

I first take the last known fix from each enabled provider, GPS and network, and keep the one with the newest time. That answers at once when the phone has recently located itself. Only if there is no such fix do I pick the first enabled provider and request a single update, delivered on the main looper because the emitter may be subscribed from a background thread that has no looper. If no provider is enabled, I emit an error instead of waiting forever. I register a cancellable that removes the listener, so disposing the Single early does not leak the listener or keep the radio busy. Permission is assumed to be checked beforehand with the existing check, which is why I suppress the MissingPermission lint warning rather than checking again here. Callers will probably need a look to make sure they really do check first.

A test should confirm three things. First, the newer of two last-known fixes wins. Second, the single-update path is used only when no last-known fix exists. Third, having no enabled provider produces an error. Disposing before a fix arrives should remove the update listener.